The account flow ("zhanghuliushui") expandable list crashes with a NullPointerException when a transaction has no project (XiangMu) or no location (DiDian) recorded. Those fields are optional, so entries that leave them empty should display without crashing the screen.

Every getter in the adapter of ExListView_zhanghuliushui reads a String from the child map and then calls toString on it. The comment on getC_id already warns about this: a column read with getString that was SQL NULL is stored as null, so toString throws NullPointerException. XiangMu and DiDian are the columns that entries may leave NULL, so getC_XiangMu and getC_DiDian are probably where the crash comes from. The map already holds Strings, so calling toString adds nothing. I'll return the stored value as it is and let null through. I prefer this to substituting an empty string, because callers can still tell "not set" apart from "empty". The ExListView_laiyuan adapter gets the same fix.

Other things need updating too. The doc comment should no longer say that every getter calls toString. It should name these two getters as the exceptions. Callers of these two getters probably still need a check that they handle null, for example when setting TextView text or building strings. A test should load a child whose XiangMu and DiDian are SQL NULL. It should confirm that both getters return null without throwing and that the list still renders.